Several test classes reuse small helpers that live in the wrong places. They open a main-screen menu item and follow to the resulting screen, fill the rows a screen builds in code, and assert that report text contains a part. Some copy the two-line menu step by hand, and others reach into EndOfMonthTest for fill and has. These helpers should be shared by every test through the common base class.

Right now EndOfMonthTest owns fill and has, plus a report helper that always clicks R.id.nonandroid. MenuScreensTest has its own generic menu helper. ReminderTest, MembersTest and RulesTest repeat shadowOf(main).clickMenuItem followed by follow. DepositTest calls EndOfMonthTest.fill and EndOfMonthTest.has, which ties one test class to another. Every one of these classes already extends AppTest, which holds start and follow. That makes AppTest the natural home for menu, fill and has. I prefer the generic menu(main, item, screen) over EndOfMonthTest's report because report only works for one menu item, and menu covers every case.

In AppTest I need an assertTrue import, and ViewGroup and EditText probably need checking among the imports. Then I remove the copies from EndOfMonthTest and MenuScreensTest, switch the callers to the inherited helpers, and drop the shadowOf and view imports that are no longer used. The bodies move over unchanged, so the existing tests should keep passing with the same assertions. That follows from the refactor changing no behaviour.